The notification code checks Android versions and sets notification flags using bare numbers like 26 and 16. A reader has to know what each number means. These checks should name the API level or flag they refer to, so the intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In FileShareTask, the channel setup is guarded by `Build.VERSION.SDK_INT >= 26`. The ready notification is marked with `builder.setFlag(16, true)` before `manager.notify(10, ...)` posts it. Both literals are opaque. The comment above the guard explains 26, but nothing explains 16. I'll switch the guard to `Build.VERSION_CODES.O`. I'll use `Notification.FLAG_AUTO_CANCEL` for the flag, which means importing `android.app.Notification`. Both are compile-time constants with the same values as the literals they replace, so behaviour doesn't change. The fixed notification id 10 is a different kind of number. It is app-specific, not a framework value, so it stays a literal with its existing comment.

The same cleanup runs across the other notification code. The version checks at 26, 29, 31 and 33 become O, Q, S and TIRAMISU in NotificationBuilder, the services and the tasks. I'll grep for any remaining `SDK_INT >=` literals. There is nothing sensible to unit-test here beyond compiling. A quick check that the file-share notification still posts and clears when tapped is enough.